In GroupFragment, the per-tab map that holds each tab's has-more flag is named as if it stored scroll positions. Its own Javadoc has to warn "despite the name" to explain what it really holds. Every reader of the paging code, including the load listener, the list task, the click handler, the page-selected and first-page runnables, and the instrumentation test, has to make the same mental correction. The field should have a name that says what it is. Behaviour must not change: the same values, the same bundle keys and the same save/restore.

Right now GroupFragment keeps two raw HashMaps keyed by tab index. pageCounts counts loaded pages. scrollPositions holds the integer that gets passed to setTextMode and stored under EXTRA_HAS_MORE. A value of 0 lets onRefreshEnd call loadImages again, and any other value ends the spinner and shows the no-more toast. The actual scroll offset lives in a separate int, scrollY, which is saved under EXTRA_POSITION. Having both a scrollY and a map called scrollPositions is exactly the trap the Javadoc warns about. Nothing in the map's lifecycle relates to scrolling. GroupListTask writes endReached into it, the refresh start in GroupLoadListener writes 0 into it, and the fragment's result handler writes EXTRA_HAS_MORE from the returned bundle into it.

The fix I'm choosing is a plain rename to hasMoreFlags, plus trimming the "despite the name" clause from the comment. I considered going further, for example replacing the int with a boolean or typing the maps as HashMap<Integer, Integer>. Either would ripple into the Bundle contract, meaning putInt and getInt under EXTRA_HAS_MORE and getSerializable on restore, and into setTextMode's signature. That is a behavioural change and outside what I want here. The bundle keys stay as EXTRA_MAP_POSITION_HAS_MORE and EXTRA_HAS_MORE, so state saved before the rename still restores into the renamed field. Those key names already say "has more", which confirms the new name.

The field is package-visible and touched from several helper classes, so every reference has to move together or the build breaks. That includes GroupLoadListener's refresh start, its onRefreshEnd check and its click bundle, and GroupListTask after a page loads. It also includes ImageItemClickListener, which puts the flag in its click bundle, and GroupPageSelectedRunnable and ShowFirstPageRunnable, which pass the flag to setTextMode. In the fragment itself, the references are onStart restore, the fresh-init branch, the result bundle, setupPager's zero-fill guard (which checks both maps for size() == 0) and the result handler. Reflection or string lookups of the field name would be missed by the compiler, so I'll grep for "scrollPositions" across the project to be sure nothing remains.

For testing, GroupFragmentTest reads the field directly. It asserts 1 after scrolling to the end with two pages loaded and 12 images, and 0 after a pull refresh back to one page. Those assertions should keep the same values against hasMoreFlags. Passing them unchanged is the check that the rename left behaviour intact.